The splash/main activity no longer lives in the helper package under its old name. WithdrawRewardManager still refers to the old class, so it will not compile. It also cannot trigger the splash interaction after a first reward. Point it at the activity's current class.

WithdrawRewardManager imports com.alipay.android.app.helper.SplashActivity. After saving IS_FIRST_AWARD, it checks whether the context is that activity and, if so, calls showSplashInteraction. That class now sits directly in com.alipay.android.app as sjaktu0. The name is unclear, but it is what the project uses, and JsBridge is moving to it the same way. Because the old import no longer resolves, this file has to follow. A wrapper or alias class would add an indirection nobody needs.

The instanceof check and cast must name the same type. Otherwise a real activity would silently skip the interaction. The surrounding logic stays as it is: the MMKV flag and the check-in branch. Any other references to the old class elsewhere still need a look. A test should check two things: with a context of the new activity type, showSplashInteraction is invoked once after the first award, and with any other context nothing happens.